The home screen binding exposes several views under two names, such as btnNavigate for btnRank and btnExtra for btnSetting. This makes callers and tests confusing to read. Each view should have one name, matching its layout role, and every caller should use that name.

HomePageBaseBinding keeps a second set of fields that are assigned at the end of the constructor: btnExtra, btnNavigate, shineLottie, pulseButton, centerLayout, centerShadow and playButton. Each one repeats an existing field. HomeFragment wires its click listeners through btnExtra and btnNavigate. The tests click home(activity).binding.btnNavigate to open the leaderboard and btnExtra to open settings. I plan to drop the duplicate fields and keep the real ones. The lottie view keeps one name: I am renaming lottiePlay to shineLottie, because HomeFragment already uses shineLottie with setLottieView.

After that, every use of the old names needs to move over. In this test, both leaderboard cases click btnRank instead of btnNavigate. SettingsTest clicks btnSetting. HomeFragment registers action code 4 on btnRank and code 2 on btnSetting. The remaining duplicate names, pulseButton, centerLayout, centerShadow and playButton, probably have callers elsewhere that still need a look. The tests should confirm that clicking btnRank still opens RankFragment and that clicking btnSetting still shows settingRoot.